The cover store second tab's pull-to-refresh listener still goes through older activity helpers. Its completion log should name the tab's cover-list key, matching the sibling listeners' move to the activity's current API, so refresh and completion reach the activity's real handling.

Today onRefresh hands the activity to the static QZoneCoverStoreSecondTabActivity.invokeBaseRefreshFor. onRefreshComplete logs under the "QZLog" tag with getParentKey plus "\t onRefreshComplete()", then calls handleRefreshComplete. The sibling listeners for action, clear, retry and more are moving off these wrapper helpers to direct activity members or the activity's call-style statics. The activity is gaining a static accessor that returns its tabKey, documented as the key this listener logs. So the parent-key lookup and the two method calls here no longer match how the activity is organised.

I'll have onRefresh call the activity's refresh request directly. I'll log the tab key through the new accessor, because tabKey is probably not reachable from here, and I'll route completion to the activity's load-finished handling. The log tag and suffix stay as they are. I still need to check that requestRefresh and onLoadFinished exist on the activity with no arguments and are visible to this class. A test should check that one pull triggers exactly one refresh request, and that completion logs the tab key and then runs the load-finished path.